Tile and object field names are misleading. An object's reference to the tile it stands on is called `template`. A tile's wall pieces are called `animations`, and its list of objects is called `occupant`. These names hide what the fields hold and make the level and collision code hard to follow. The fields should be renamed to reflect their actual meaning, with no change in behaviour.

In BonusStar's toggle logic, the star uses `this.template.animations[this.index]`. It checks that wall's imageIndex against closedFrame or openedFrame, flips it, and calls markReachable on `this.template`. Here `template` is really the tile the object currently stands on, and `animations` is really the tile's pair of WallObjects. The names mislead anyone reading this. I am renaming GameObject's field to `currentTile`, Tile's `animations` to `walls` and `occupant` to `occupants`.

This is a rename only. Each reference keeps the same object and the same index, so the open/close state, the cooldown and the reachability updates stay as they are. The rename has to reach every user of these fields: TileMap rendering and its move loop, DynamicObject's tile-change bookkeeping, ParticleSystem, GameMechanics, GameStorage, and probably Tile itself. Otherwise the build breaks. The best check is that the build succeeds and that a bonus star still toggles its wall frame and reachability exactly as before.